The feed-parsing code in EmbedManagerLoadEmbedFeedClosure is hard to follow. Each block that reads a "loop", "community" or "video" object keeps two variables for that object. One has a trailing zero, like json0 or jsonCommunity0, and the other has nearly the same name, so a reader can't tell which holds what. I want these variables renamed so each name says which JSON object it holds. Parsing behaviour must not change at all. This is a readability cleanup that makes later edits to the parser less error-prone.

Inside the loop over feed items, each of the three sections fetches the same key twice. One fetch uses getJSONObject into a zero-suffixed name (json0, jsonCommunity0). The other uses optJSONObject into json or jsonCommunity. The nullable copy is serialised and passed to gson.fromJson. The non-null copy is read with optString for "uuid" and "conversation_at", and in the video section also with has and getJSONObject for "owner". The names json and json0 are reused in both the loop and video sections, so a reader has to track scope to know which object is meant.

The fix I'm choosing is to rename only the zero-suffixed variables, to loopJson, communityJson and videoJson, and update every use, including the owner lookup that reads videoJson. I'm leaving the optJSONObject variables and the double fetch as they are. Merging the two fetches would be tidier, but it would change behaviour. getJSONObject throws when the value isn't an object, while optJSONObject returns null and feeds an empty string to Gson. That difference should be decided separately, not slipped into a rename.

The new names have to stay within their if-blocks. They must not shadow ownerJson or any other local, and no reference to the old names can be left behind, which the compiler will catch. No other file refers to these locals. A test should feed a sample feed containing loop, community, video and owner objects. It should then check that chatId, communityId, messageAt, messageId and owner userId come out the same as before the rename.